The leaderboard test adds 1000 cash to a portfolio with a raw SQL statement built by string interpolation, and that statement is never closed. It should use the project's shared query helper with a bound parameter, like other database access does, so the test stays consistent and releases its resources.

In the leaderboard test, `richer` gets 1000 extra cash through `DB.withConnection(_.createStatement.executeUpdate(s"... where id = $richer"))`. That splices the id into the SQL text and leaves the `Statement` unclosed. The `models` package probably already has an `execute` helper that takes a query with `?` placeholders and the parameters, binds them, and takes a handler for the result. Going through it keeps the test's SQL handling the same as the production code's. The value is a `Long`, so binding is easy.

I'll call `models.execute("update portfolio set cash = cash + 1000 where id = ?", richer)`. The handler just returns 0, since the update count doesn't matter. I'll pass the connection as the final curried argument inside `DB.withConnection`. I still need to check that `execute`'s signature is curried that way and that it runs an update, not only queries. The test's expected leaderboard values stay the same, so it should still pass with richer at 101000 and poorer at 100000.